When a stall-shop sale is paid out to the seller after an audit times out, nothing announces it. Achievements and tasks that count stall earnings therefore miss that yuanbao. The seller should be credited for every stall sale paid out, whichever path settles it.

In PCheckAuditingProc the seller is paid through prop.addTradingGold(lastAddTradingGold, ItemFromEnum.TradingGold_Buy_Get, false). If the amount credited differs, it returns false. Otherwise it goes on to write the auditing log with auditinglog.addAuditingLog. No event reaches the Poster, so listeners that track stall income never see the payout. The approved-audit path in PAuditingSuccProc has the same gap, so I am closing both the same way. Each gets a StallYuanbaoEvent carrying auditingInfo.getSellerid() and the amount paid.

I dispatch only after addTradingGold has returned the full amount. A failed or partial credit returns before that point and is never reported. The event holds the seller id, not the buyer or whoever runs the procedure, because the seller earned it. A test should push one timed-out audit through PCheckAuditingProc and one approved audit through PAuditingSuccProc for the same seller. It should then check that the events heard for that seller carry exactly the two prices, in order.